The AI music screen still implements the old base-activity lifecycle hooks, so it no longer fits the unified base-activity contract the other tool screens now follow. Its history button also uses a generic route call rather than the shared history entry point, which is inconsistent and may open the wrong page.

Today QuateTorMusicActivity overrides initView, initListener and loadPageData on BaseBindActivity. The rest of the activities are moving to one set of hook names: initViews, initData, releaseData, with the content view coming from inflateContentView. Once the base class takes those names, these @Override methods either fail to compile or stop being called. So I'm renaming them. initView becomes initViews, which adds BeltaRaFragment into frameContainer. initListener becomes initData, which sets up FunnelEventReporter and the click wiring. The empty loadPageData becomes releaseData. The bodies stay the same, so ordering still matters: initViews relies on binding already being set.

The history button currently calls ActionRouter.route with HomeTab.AI_MUSIC.id. The picture-enhance screen switches to openHistory, so I'm doing the same here to keep history navigation in one place. The comment in onClick still says the buttons are wired in initListener. I should update it to initData. A test should check that the fragment gets attached, that the enter/show events fire once, that tapping history opens the AI music history, and that the close button finishes the activity.